The member ranking list crashes when the member-list response comes back with no data section, or when a later page has no members list. A missing payload should leave the list as it is and finish the load-more spinner instead of crashing the screen.

In showgetAllMember the first thing I do is read data.getData().getPages() into page_total, before anything checks getData() for null. The page-1 branch already guards for a null data object, null members and an empty list, so that guard never gets the chance to run when getData() is null. The append branch for later pages also calls data.getData().getMembers() straight into mList.addAll, so a null data object or a null members list throws there too.

I'll only assign page_total when getData() is non-null and otherwise keep the previous value, since I have no better total to use. In the append branch I'll only add and call notifyDataSetChanged when both the data and its members list are present, but I'll still call mAdapter.loadMoreComplete() unconditionally so the footer doesn't hang. A test should feed a null-data response on page 1 and on a later page and confirm there's no exception and that loadMoreComplete still runs.